On the identity verification screen, choosing the back-side slot first and taking a photo puts that image in the front slot. It is saved to the front-side temp file, shown in the front view, and the front slot locks, so the user can no longer fill it correctly. Each photo should go to the slot the user tapped, in whatever order, whether taken with the camera or picked from the album. Also, after the user leaves the screen, the ID card photos should no longer remain in shared external storage.

Right now `firstSlotPending` begins true and only flips to false once the first crop has been saved. Which layout was tapped has no effect on it. So the first photo always goes to `IMAGE1_FILE_NAME`. After that, the view is picked from `bitmaps.size()`: one image means `firstPhotoView` and locking `firstUploadEnabled`, two images means the second view. If the user taps `rl_identity_upload_second` first, their back-side photo lands in the front file and the front view, and the front slot locks.

The fix is to set `firstSlotPending` in `onClick` when each upload layout is tapped: true for the first, false for the second. The save step then uses that same flag to choose both the file and the view, instead of using the list size. The view gets the bitmap just added, `bitmaps.get(bitmaps.size() - 1)`. I am not keeping the size-based branching, because it cannot express "second slot filled, first still empty". Album picks go through the same crop-result path, so they follow the tapped slot too, and the comment there should say so. One thing I still need to check is whether the submit code depends on the order of `bitmaps` to know front from back. With out-of-order taps that list is no longer front-then-back. The files on disk are still named by slot, though.

The test drives the screen through an `ActivityController` so it can finish the lifecycle itself. It taps the second slot, takes a photo, and asserts that `iv_identity_upload_photo_second` has a drawable while the first view does not. Then it fills the first slot, submits, and waits for the success toast. After pause, stop and destroy, it asserts that `temp_identify_image1.jpeg` and `temp_identify_image2.jpeg` are gone from external storage. That last check needs the activity to delete both temp files during teardown. I need to confirm that this is done, or add it.